On TabLayout versions that have no private "mTabStrip" field, calling setIndicator in FragmentGetGood crashes the screen instead of doing nothing. When that field is missing, the tabs should simply keep their default layout, so the fragment still opens normally.

setIndicator uses reflection to look up the declared field "mTabStrip" on the TabLayout's class. If getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace and carries on. The next step is tabStrip.setAccessible(true). In that case tabStrip was never assigned, so that call probably fails with a NullPointerException. The catch gives the false impression that the missing field is already handled. Newer support or material libraries may have renamed or removed that field, which would make this reachable.

The smallest fix is to return from inside the catch, so the method leaves the tabs untouched when the field is absent. I'm keeping the stack-trace print for diagnosis. I'll also update the Javadoc to say the tabs are left as they are. I'm not falling back to guessing other field names, because that would just be more fragile reflection. The later reflective calls may have their own failure paths, and those still need a look. A test should call setIndicator on a TabLayout that has no mTabStrip field and check that no exception escapes and the tab layout is unchanged.